The guardian aura range check hard-codes its limits: 8 blocks of vertical distance and a squared distance of 144. Other spell tuning lives in shared rules. Range should come from the same single source as the rest of the guardian sprite tuning, so balance changes stay consistent and in one place.

The aura check in GuardianAura only passes when several things hold. The sprite's owner must be online, alive and not a spectator. The sprite must be within 8.0 blocks of the player vertically. Its squared distance to the player, from m_20280_, must be at most 144.0, which is a 12-block radius written out already squared. That squared literal hides the real radius. Anyone tuning the aura has to know to keep 144 and the radius in step. The guardian sprite charge time is being moved to GuardianSpriteRules, so these two limits belong there too.

I'll read the vertical limit from GuardianSpriteRules.AURA_VERTICAL and build the squared bound as AURA_RADIUS times itself. That keeps the comparison free of a square root and leaves one number to edit. The rules class needs AURA_VERTICAL and AURA_RADIUS with values that keep today's behaviour, 8 and 12. Both bounds stay inclusive. A test should pin a sprite at exactly the vertical limit and exactly the radius as still covered, and one just beyond either as not.